The background save task refers to its cache through a type named `Wd`, which says nothing about what the object is. Readers can't tell it's the disk LRU cache it synchronizes on and maintains. The type should carry a meaningful name so this code and related code can be understood and maintained.

SaveTask is a Callable that locks on the state object it holds. If `a(state)` is non-null, it calls `b(state)`. Then, if `c(state)` is true, it calls `f(state)` and resets a counter through `a(state, 0)`. That is the shape of a disk LRU cache's cleanup job: trim to size, and rebuild the journal when needed. The type is called `Wd`, which hides this. I am renaming the type to DiskLruCache and leaving the logic as it is. The static accessors `a`, `b`, `c` and `f` keep their unclear names for now, since renaming them means touching every caller. That can be a separate pass.

The class itself has to be renamed in its own file. Every other reference to `Wd` in the project needs updating too, probably including the code that creates SaveTask. The field and constructor types here change to match. No behaviour changes, so the check is that everything compiles and existing cache tests still pass.